The tee-times screen code is out of step with the shared helpers it relies on. The group, search and course lookup helpers (getGroupsWithFilteredPlayers, getGroupFromRound, firstWithId) are being turned into extension functions on the data they work on. The flow fetcher's constructor arguments are being renamed to one consistent set. Today callers pass the fetcher different argument names for the same slots, which makes its setup hard to read and compare. The tee-times view model should build against the new helper and fetcher API with its behaviour unchanged. Its tracking fields should use the "current" naming.

This view model builds two FlowDataFetcher instances, teeTimesFetcher and groupLocationFetcher. Each is set up with tag, dataThreshold = true and uiStateFlow, where uiStateFlow is uiState, or a slice of it, mapped through mapState. Elsewhere the same fetcher is given shouldLog and key instead, so the names differ from one call site to the next. The fetcher's API now settles on label, isSubscription and params. Here tag becomes label and uiStateFlow becomes params. The value passed for the flag stays true: dataThreshold = true becomes isSubscription = true. The leaderboard call sites make the same mapping, so shouldLog = true becomes true and shouldLog = false becomes false. I pass the same values through and do not try to reinterpret what the flag does. The exact meaning of isSubscription is worth checking in the fetcher itself, not guessing from the old names.

The helpers are the second part. getGroupsWithFilteredPlayers, getGroupFromRound and firstWithId currently take their main object as the first argument. They become extension functions, so the calls read sortedGroups.getGroupsWithFilteredPlayers(searchString), it.getGroupFromRound(round, groupIndex) and courses.firstWithId(id). I could keep thin wrappers with the old signatures so this file needs no edits. That would leave two spellings of each helper, and the other view models are switching to the receiver form anyway, so I update the call sites directly. The remember keys stay the same. The search is still applied after sorting. The null guard on teeTimes still yields null until tee times have loaded. The coursesByRound extension keeps its distinct-then-lookup shape and only changes how firstWithId is called.

setTrackingParams now writes currentTournamentId and currentTour instead of trackingTournamentId and trackingTour. The function keeps its name, so its callers are unaffected. The ui state class has to carry the renamed fields. Every reader of the old names, probably analytics or screen-tracking code, needs to be found and updated, or the build will fail.

Since nothing should change in behaviour, tests should check that the search still keeps the sorted order of matches. They should check that group lookup still returns null when tee times are absent. They should also check that coursesByRound still de-duplicates course ids and drops ids with no matching course. A fetcher test could confirm that the selected tournament id still reaches fetchData through params.